The shared test helpers for the resume and picture-upload flows are flaky. The helper that opens the online resume screen returns as soon as the profile data arrives, even when a second load of the same profile is still in flight. The picture-pick helper hands the chosen file to the screen before the screen's upload client exists. Tests built on these helpers then pass or fail depending on timing. Both helpers should return only once the screen has really settled, so the tests give the same result every run.

The `resume` helper opens `JianliOnlineActivity` from the personal tab and idles until `j.data != null`. That check can pass too early. If an earlier test step saved the resume, a sticky "action_user_online_jl" event is probably still around. The screen then loads the profile twice. The first answer sets `data` while the second request, with its loading spinner, is still running. A test that taps something at that point races the reload. I'll extend the wait so it also requires that no dialog from `ShadowDialog.getShownDialogs()` is still showing. Each load shows a spinner, so "no spinner showing" means both loads are done. Waiting for a fixed count of loads would be fragile, because the second load only happens when the sticky event is present. I'll add a short comment on why.

`choosePicture` calls `PictureSelectionConfig.listener.onResult` right away. The upload goes through `OssUtils`, whose static `ossClient` is probably filled in only after the storage credentials arrive. If the pick lands first, the upload fails or is skipped. A real user takes longer to tap than that, so waiting is fair. I'll turn the expression body into a block that first idles until the `ossClient` field, read by reflection, is non-null.

One edge case: a client left over from an earlier screen already satisfies a plain non-null check. Other tests deal with this by capturing the old instance and waiting for a different one. Here `choosePicture` doesn't know the earlier value, so it only checks non-null. Callers that need a fresh client have to handle that themselves. Tests that use these helpers should show the reloaded resume and a successful upload on every run.